The flyer activity YAML parser hard-codes its fallback values: 4 ticks per click when neither the segment timing nor the audio cue's count-in gives one, and a 0.1 offset when a hand video gives none. These defaults belong with the scheduler's shared YAML defaults, so they are defined in one place and cannot drift from other code. Parsing results should not change.

Today FlyerActivityYAMLParser builds the InfiniteMetronomePlayItem using segment.timing.ticksPerClick first, then segment.playAudioCue?.countIn?.ticksPerClick, and finally the literal 4. HandVideoPlayItem takes handVideo.offset or the literal 0.1. These literals duplicate knowledge that probably belongs with the scheduler's shared constants. The parser already imports QuincyPathResolver from that package, and I expect QuincyConstants there to have a YAML.Default group holding ticksPerClick and offset. Since only this file changes, those members must already exist, but I still need to check that they hold 4 and 0.1 and have matching types: an Int-compatible value for ticks and a Double for the offset. Otherwise behaviour changes quietly.

I only swap the literals for references through a new import of QuincyConstants. The precedence chain and the other elvis fallbacks, such as overlays defaulting to true, stay as they are. I could add a parser-local constant instead, but that would just be another copy. The comment above the metronome fallback still says "falls back to 4", so it can go stale if the shared default changes. Tests should cover three cases: a segment with no timing and no count-in ticksPerClick gets the shared default; a count-in value or segment timing value still wins; and a hand video without an offset gets the shared default offset.